Footprints and health pop-offs (the damage numbers that float over an entity's head) are tracked on the client, but nothing draws them into the world each frame, so players never see them. They should appear with the entities, at the right place relative to the camera, so that these entity effects show up in play and are not just bookkeeping.

Right now the level renderer mixin has hooks around the translucent terrain pass and at the tail of renderPart, but none of them draws footprints or health pop-offs. The entity effect handler ages footprints every tick and, through HealthPopoffEffect, adds a pop-off to HealthPopoffs whenever the health of an entity within the effect range drops, the killing blow included, because it also updates while dying. So the data exists, but no render step consumes it. These effects belong to the entity pass. They sit at an entity's feet or over its head and should sort and light like the things around them. So I hook the tail of submitEntities in LevelRenderer and hand both systems the SubmitNodeCollector and the CameraRenderState. Submitting through the collector, and not drawing straight into a buffer from renderPart, keeps them inside the submit-then-render flow that the entities use. The camera state gives them the camera position and orientation for placement and for facing the pop-off text.

Injecting at TAIL means vanilla entities are already submitted, and the inject runs once per frame. Footprints.submitAll and HealthPopoffs.submit both need to accept a collector and camera state, and both must cope with having nothing to draw. The hook's parameter list has to match the target method's signature (ClientLevel, SubmitNodeCollector, CameraRenderState), or the mixin fails to apply. A test should pin down that a damage event produces one visible number at head height, and that an empty set of footprints and pop-offs submits nothing.